Request code reads the server request id from GraphQL responses through several differently named helpers: getCorrelationId, requestId, ResponseUtils.requestId and GraphQLResponses.responseId. Every request class should use one shared helper. That makes the id's origin clear and stops the ways of reading it from drifting apart.

PlayerEntryRequest gets its correlation id by calling getCorrelationId(res) from the graphql.impl package, after dataAssertNoErrors(). That call throws on GraphQL errors before parseResponse and outside its catch, so the exception reaches the caller. The leaderboard fetchers and the achievement loaders each use one of four helpers: getCorrelationId, an extension response.requestId(), ResponseUtils.requestId or GraphQLResponses.responseId. They all seem to answer the same question under different names, which makes it hard to tell whether they behave alike. I am moving every call site, this one included, to a single top-level extractRequestId(response) in graphql.impl. A plain function works the same way for every response type and fits how most callers already use it.

In this file only the import and the one call change. The local name correlationId and the order of calls stay as they are, so the throw-before-parse behavior does not change. I still need to check that extractRequestId returns exactly what getCorrelationId did, including null when the id is absent, and whether the old helpers can be removed. A test should pin down that the id passed to parseResponse matches the response's request id, and that it stays null when the response has none.